In the events screen, when the network is up but the login can't start (no view model, or an empty username or password), a progress spinner still appears and never goes away. The spinner should only show when an authentication request is actually sent.

At the moment, once NetworkCheck.CheckNetwork passes, the code calls Utils.showProgessBar(LtwEventsActivty.this, true) straight away. Only after that does it check whether loginViewModel is non-null and whether userName and password are both non-empty. If that check fails, callAuthentication is never called. The comment says the result arrives through loginEventObserve, so that observer is probably what hides the spinner. With no request, nothing fires, and the spinner stays on screen with no way to clear it.

The simplest fix is to move the spinner call inside the same block as callAuthentication, so both happen together or not at all. The other option is to hide the spinner in a fallback branch, but that leaves a brief, pointless flash. The offline path still shows the network-off alert as before. A test should cover an empty username or password with the network up and assert that no progress bar appears, and also a valid login, where it should appear.